The promo screen's pull-to-refresh relies on a custom refresh layout type. Code reads the same field under two different types, refresh.PullToRefreshLayout and ScrollAwareRefreshLayout. Pull-to-refresh should instead use the standard AndroidX swipe-refresh widget, with refreshing and the scroll-up check behaving as before.

Today PromoScreen.refreshLayout is declared as ScrollAwareRefreshLayout. MainActivity builds one around the WebView. The continuations disagree about its type: UpdateRefreshStateContinuation, SetRefreshEnabledContinuation and RefreshSetupContinuation read it as refresh.PullToRefreshLayout, and RefreshSetupContinuation reads it a second time as ScrollAwareRefreshLayout to install the scroll-up callback. I want one type everywhere, and androidx SwipeRefreshLayout already offers both the refresh listener and a child scroll-up callback. So I retype the field, build a SwipeRefreshLayout in MainActivity, and point every reader at that type. Because the callback setter on SwipeRefreshLayout is named setOnChildScrollUpCallback, the call in RefreshSetupContinuation has to be renamed to match.

In this continuation the behaviour stays the same. A null refreshLayout is still skipped. A null webView is still treated as having no URL, so refresh stays disabled. I will still need to check that callbacks.ChildScrollUpCallback implements SwipeRefreshLayout's callback interface, and that the remaining continuations compile against the new type. A test should pin that refresh is enabled only when the web view has a URL, that the refresh listener fires on pull, and that the scroll-up callback blocks refresh while the page is scrolled down.